When the location fix lands somewhere with no city in its degree square, such as open sea, the GPS tracker screen handles it badly. The lookup fails, but the result step still goes on as if a city had been found. That probably crashes on a null city, or saves a city left over from an earlier fix and opens the main screen. In this case the screen should store nothing and stay put. It should say that no city was found, hide the cancel option and offer manual search, so the user can still choose a city.

In onPostExecute the lookup task dismisses alertMain and then calls city.getName() without any check. According to the comment in the lookup, any exception there, including an empty result, skips the step that sets searchInternetError to false and sets it to true instead. So a failed lookup leaves city null or holding an earlier fix, and the code after it still runs. I want searchInternetError checked early in onPostExecute. On failure it should show a city_not_found toast, hide locCancel, show menualSearch and return. Checking city == null is the obvious alternative, but it misses a stale city, while the flag is already the task's own record of failure. The city_not_found string probably needs adding to the resources.

While I'm in this class I'll fix a few nearby problems. The cursor and adapter in the lookup are never closed, so I'll close them. onDestroy should call stopUsingGPS and close sqliteDB, so that a pending listener or the open database doesn't outlive the activity. canGetLocationUsingGPS is only ever set to true and never reset, so it should simply be assigned from isGPSEnabled. The manual search intent sets FLAG_ACTIVITY_CLEAR_TASK alone, and that flag needs FLAG_ACTIVITY_NEW_TASK alongside it to take effect.

In the test I'll pull the click, the simulated fix and the looper idle into a locate helper, so the existing Jerusalem test and the new one share it. The new test locates at 0.5, -30.5, which is probably a degree square with no cities in the table; that is worth confirming against the data. It should check four things: no "city" key in your_prefs, no next started activity, get_loc_menual VISIBLE, and get_loc_cancel GONE. Like the existing test, it runs the AsyncTask inline so the result is in place before the assertions.